After a customer checks out a forex cart, the order and delivery details screen does not work properly against the test backend. The travel purpose choices stay empty. Picking branch pickup and entering a PIN code does not offer that code's branches. The chosen branch is not carried into the saved order. The saved-address dialog also never lists the customer's addresses. These steps belong to the order/delivery stage (job 33), which has no coverage today. The screen should show the cart total, the purposes, and the branches for a PIN, and it should record the pickup choice.

BuyForexOrderTest currently only reaches the travel documents step (job 35). It does this by navigating the buy-forex NavHostFragment straight to travelDocumentsFragment. Nothing drives the real path from the traveller list through the cart into BelbeRenOrderDetailsFragment, so the order and delivery details stage is untested. I want a helper that goes through that path the way a user does. It logs in the seeded customer "9820011223", builds BelbeRenActivity, clicks the first row of rv_traveller_list, and proceeds. It then types 1000 into et_chosen_currency on the first rv_travellers row, adds that to the cart, idles the main looper, taps tv_proceed_amount, and waits until the host's only child fragment is BelbeRenOrderDetailsFragment. Before the activity starts, the helper also fetches config values with GetConfigValuesCall("MFGetConfigValues") and puts the first one on repository.configValues. I expect the cart and amount screens read those values, and nothing else loads them for a test login.

The screen's failures share one cause. The order details fragment reads plain fields on BelbeRenViewModel: travelPurposes, branches and addresses. The loaders, however, only publish into LiveData. TravelPurposeCoroutine sets travelPurposesResult, getAddressList sets addressesResult, and branchesByPinResult is updated on its own. As a result, the fields the screen reads stay empty. The fix is to copy the value of each successful result into its field. A failure or Idle result leaves the field as it was, and the screen keeps its existing error handling.

Purposes and addresses are easy, because I can store them right where the result is produced: purposes before the LiveData is set, addresses just after. Branches are harder. The screen reacts to branchesByPinResult and reads branches inside that reaction, so the field must be filled before the screen's observer runs. I considered having the screen read the value out of the result itself. That means changing a fragment that already depends on the field, though. Instead I register an observeForever in the view model's init. It is added before any fragment observer, so it probably gets dispatched first. Because branchesByPinResult belongs to the view model, the forever observer does not leak past the view model's scope.

The address dialog has a similar gap. AddressListDialogFragment wires addressListResult to UiResultHandler kind 23, but the list it loads ends up in deliveryAddressesResult. I will observe deliveryAddressesResult directly. The observer shows the progress bar while the result is Idle and, on success, fills the recycler view with a SavedAddressAdapter. Kind 23 in UiResultHandler still casts its target to AddressListFragment and reads members the dialog does not have. Joining them is more than I want to take on here, so I keep it set aside and update the note to explain that reason.

The test should pin down several things. The total text5 shows for this cart must be "₹ 84,920.00". The purpose adapter must list Business, Leisure, Education and Medical treatment, in that order. After buttonOne, saveRequest.DELIVERY_TYPE must be 1. After entering 400001 into dropdown1 and selecting it, dropdown2 must offer only "Fort" and inputLayout1 must be visible. Selecting that branch must store PINCODE "400001" and DELIVERY_UNIT_ID 101 on the saved request.

Timing is the delicate part. The purposes and branches arrive asynchronously, so I wait on each adapter until it has items rather than asserting immediately. The selection listeners are invoked directly, with a null parent and position 0, because Robolectric will not pop up an autocomplete list. The file's header comment also needs updating so it mentions job 33 alongside job 35.